The class that holds the built-in per-activity defaults (display code, category, capability flags, calorie base, speed and pace ranges, distance goal) has a name, ActivityType4, that says nothing about what it is. Readers of the activity-type code, the edit screen, the activity model and the tests cannot tell from the name that it is the fixed set of defaults, as opposed to the user-editable thresholds stored in the activityType table. It should get a name that says what it holds, and every use and comment should follow. Behaviour must stay exactly the same.

Today ActivityTypeInfo mixes two sources. The thresholds and the assign flags come from rows in the activityType table. The display name, capability flags, category and gear come from ActivityType4.forType. The class comment and the constructor comment name ActivityType4 as that second source. insertDefaults and the path that repairs a row whose maxSpeed is not above zero both seed table values from it, and getCategory and supportsSteps ask it directly. The name gives no hint that this is the fixed default table, so every reader has to open the class to find out.

I'm giving the class a descriptive name, ActivityTypeDefaults. It matches what the class actually is: final fields, instances built only inside forType, and a lazily built shared map. A larger reshuffle is tempting, for example folding the defaults into ActivityTypeInfo or into the ActivityKind enum, since forType is keyed on ActivityKind. But ActivityTypeInfo depends on the split between table values and fixed defaults, and merging the two would blur exactly the distinction the new name is meant to make clear. So this is a pure rename. Every call stays forType followed by the same getter.

The rename leaves behaviour alone, including some things that look questionable and need their own look. In the constructor, hasDistance is taken from usesGps and hasSpeed from hasDistance. insertDefaults binds getBaseCalories into the maxSpeed column and getMinSpeed into the next one. forType returns null for any ActivityKind that has no entry, and the insertDefaults loop runs from code 0 up to, but not including, ActivityKind.Limit. It calls getters on the result without a null check, so every code in that range needs an entry. I won't change any of this here, so that a reviewer can see the rename carries no semantic change.

Beyond ActivityTypeInfo's comments, locals and calls, the other users move to the new name as well: Activity2's getCalorieFactor and usesCalories, the activityTypeSettings field in ActivityTypeEditActivity and where it is assigned, and CoreUnitsTest. The old class file should go away. I still need to search the project for any remaining ActivityType4 references, including comments, and check whether anything such as resource keys or reflection relies on the class name.

For tests, the existing CoreUnitsTest is the right pin. It reads the Run and Cycle entries through the renamed class and asserts the formatted pace and speed strings. If those strings stay unchanged, the rename moved no values. It would also be worth adding a check that forType returns a non-null entry for every code from 0 up to, but not including, ActivityKind.Limit, since insertDefaults relies on that. It should also confirm that repeated forType calls return the same shared instance.